The alarm receiver spots the exact-alarm permission change by comparing the intent action against a hand-typed string literal. A typo there, or a drift from the platform value, would silently stop rescheduling. The check should rely on the framework's own definition of the action.

In `AlarmReceiver.onReceive`, the branch that reschedules everything through `Scheduler.scheduling()` and dispatches `SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` with `Scheduler.canScheduleExactAlarms()` fires only when `intent.action` equals the literal "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". That works today, but the string is duplicated by hand. Nothing at compile time ties it to the platform, so a single wrong character would make the branch dead without any error. `AlarmManager` already exposes this action as `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`, so I compare against that constant and add the `android.app.AlarmManager` import. Behavior stays the same as long as the literal matches the constant's value.

The constant exists only from API 31. It is a compile-time string, so it should be inlined and fine at runtime on older devices, though lint may still complain. I should check the project's minSdk and compileSdk. The manifest's intent-filter probably still spells the action out and needs a look too. A test should confirm that an intent carrying this action triggers rescheduling and the permission dispatch.